The collection contract's Model, and the matching signatures across the API service and other contracts, use the unclear short type names g0 and i0 instead of RxJava's Observable and OkHttp's RequestBody. This makes the networking layer hard to read and maintain. They should use the real, recognizable type names.

Right now the Model in CollectionContract declares getCollection, deleteCollection and addShopCarts as returning g0 of BaseObjectBean, and addShopCarts takes an i0 body. The imports are io.reactivex.rxjava3.core.g0 and okhttp3.i0. Those names are unclear, so anyone reading a signature has to guess that g0 is the RxJava 3 stream type and i0 is the OkHttp request body. I am replacing them with Observable and RequestBody, the names those libraries actually export. The behaviour stays the same: the same generic payloads and the same parameters, only under names people know.

This cannot be done in one file. CollectionModel implements these methods and forwards to APIService, and every other contract, such as GoodsDetailContract, uses the same g0 and i0 names. All of them have to switch together or the overrides and calls stop matching. I am leaving the existing comments alone, including the note that deleteCollection yields Object while onDeleteCollectionSuccess receives a String. The main check is that the whole project compiles with the real RxJava 3 and OkHttp artifacts. A simple test should confirm that the model still forwards page, pageSize and type in the same order.